The splash screen's delayed hop to the login page keeps running after the launch screen is closed or destroyed. It can still fire and open the login page, or touch a dead activity. The pending work should stop when the launch screen goes away.

Right now, once the config is saved, the activity starts a brand-new MainScope() and launches a coroutine in it. That coroutine switches to Dispatchers.IO, delays 2000 ms, and then goes on toward the login page. Nothing holds a reference to that scope, so nothing ever cancels it. If the user backs out, or the system destroys the activity during those two seconds, the coroutine still finishes. It then works against a finished activity and can open LoginActivity anyway. The same thing happens with each extra scope made on repeated onResume calls.

I'll keep a single scope as a field and cancel it in onDestroy before calling super. The launch then uses that field. lifecycleScope would be the usual pick, but I'm not sure the base ToastUtils class is a LifecycleOwner with that dependency available, so I'll stay with the MainScope approach already in use and just manage its lifetime myself. Cancellation reaches delay inside withContext, so the wait ends right away. A test should destroy the activity inside the two-second window and check that the login page never opens.